The nearby-store presenter no longer fits the shared presenter and observer base classes. It still uses the getter-method accessors and overrides onNext, and those no longer line up with how the bases expose the data manager, the view and the success callback. The nearby-shop loading should keep working the same way under the current base-class contract.

Right now requestNearbyShop reaches the data manager and the view through getDataManager() and getView(), and it overrides onNext on its WeakViewObserver. The base classes have probably moved to Kotlin-style properties, dataManager and view, and the weak observer probably routes success through handleNext. If so, an onNext override would either bypass the base's own handling or not compile. I'll switch to the property accessors and override handleNext, still calling super first. Everything else stays the same: the null-data guard, where a response with null data never reaches the view, and the null-safe view?.loadShopInfo call for when the view is already gone.

I still need to check that handleNext is open in WeakViewObserver, and whether dataManager shadows the constructor parameter of the same name. Other presenters probably need the same migration. A test should check three cases: non-null data reaches loadShopInfo, null data does not, and a cleared view causes no crash.